The storage settings screen's generated binding class does not build. Its constructor runs a series of local declarations before calling the superclass constructor, which Java does not accept. It also calls data-binding members under short, unclear names instead of the library's public API. A sibling storage binding has the same naming problem, and other sources around the settings screens block the build too. I want the storage binding to compile against the real data-binding library and behave exactly as it does now, so the Storage screen can be built, opened and covered by tests.

Today the `StorageBinding2` constructor takes a component type with the unclear name `androidx.databinding.b_2` and fills an array through `ViewDataBinding.i(root, 12, sViewsWithIds)`. It then pulls each view out into a typed local, wrapping slots 2 and 1 in `AdBinding.bindAdContainer` and `AdBinding.bindVastAd` only when they are non-null. Only after all that does it call `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile however correct the casts are. The overrides `f()` and `e()` and the call `j()` have the same kind of unclear names. The real `ViewDataBinding` exposes `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

To keep the array available to the super call, I'll have the public constructor delegate with `this(...)` to a private constructor that receives the `Object[]`. That is how data binding normally structures this. The bindings are then computed once, as an argument, before `super`. Calling `mapBindings(null, root, 12, null, sViewsWithIds)` twice inline would inflate nothing twice, but it would map the view tree again for every argument, so the delegating constructor is the right shape. Inside it, the casts and the null-guarded `AdBinding` wrappers move straight into the super argument list. The count of 12 stays, since slot 11 (`adsBarrier`) is the highest mapped id. The locals for `adsBarrier` and `txtInternalStorageTitle` go away; neither was passed to the superclass before, so nothing is lost.

The risk is argument order. `AbstractStorageBinding` takes three TextViews next to each other: total, used and percent. These map to slots 8, 7 and 6 in the existing call, and swapping any of them would still compile. I'll keep that order exactly. I'll also keep adContainerView before the FrameLayout and vastAd before the grid. The null checks on slots 2 and 1 have to stay, so that a layout variant without those includes yields null ad bindings rather than a crash. The rest of the constructor is unchanged: `mDirtyFlags = -1L`, the `ConstraintLayout` tag reset on slot 0, and the tail that sets the flag to 1 and requests a rebind. `executeBindings` becomes protected to match the library's declaration, and `hasPendingBindings` stays public.

The same renames are needed in `StorageBindingImpl`, whose four-slot `mapBindings` call, `requestRebind`, `executeBindings` and `hasPendingBindings` follow the same pattern. Other settings code fails to build as well. `DeveloperOptionFragment` uses an unclear disposable type, reads `isTvDevice` through a method call, and imports `AdBinding` from the wrong package. Its VAST ad manager code also has to be set aside until that library is part of the build. The whole project must compile before any of this can be checked.

A Robolectric test should open the dashboard, navigate to the storage screen, and confirm that the binding inflates without a ClassCastException. It should also confirm that the storage ring and the three storage text views show the internal volume's used, total and percent values in the right places. That catches a swapped TextView argument. Category totals counted from a fake MediaStore provider and from files on external storage would also show that the list and grid slots were wired correctly.